In GetChannelListener, the field and constructor parameter holding the ChannelRing are named "listener", and the notifyResult parameter is named "menu" even though it receives the results list. Readers assume these are a callback and a menu, which they aren't. Please give them names that match what they hold, so the result-handling flow is easier to follow. Behaviour must not change.

The handler keeps a ChannelRing in a field called listener. It hands each page of items to it through setItems, even when processItems declines to append the page. When retry is true it calls selectCurrentChannel and keeps retrying until that call returns true. Nothing about that object is a listener. The class itself is a listener, so the name makes it look like a second callback. In the same way, notifyResult names its OrderLineList parameter menu, but its only caller passes results, and the method forwards that to each pending request's onMessage. I'm renaming the field and constructor parameter to channelRing, and the notifyResult parameter to results.

This is a pure rename. Every use goes through this.channelRing, and the constructor assigns the field explicitly, so neither the renamed parameter nor the notifyResult parameter, which now shares the field name results, changes which value is read. The constructor signature keeps the same types and order, so callers elsewhere don't need edits. Java parameter names don't affect call sites, though I'll still look for any reflective or generated code that might depend on them. The ordering is unchanged: setItems runs before the browse-history update and notifyResult, and the retry check comes last. Existing tests around retry and item delivery should pass untouched, and I don't need a new test.